The StockDataManager field in SpotActivity is named mEgetData. The name is unclear and does not say what the object holds. It should get a descriptive name that matches the same field in the other activities, fragments and adapters, so readers are not misled.

SpotActivity keeps a private StockDataManager in a field called mEgetData. It uses that field in two loops that call findCodeByString with info.setcode and the code string to fill mSimcodeinfo. The name is unclear and says nothing about what the object is. The same field exists under the same name in many classes, including FundActivity, FutureFragment, SpotFragment, HomeFragment, several rank adapters and FakeListView. So the rename has to happen everywhere at once, and every class should use one name, stockData, rather than this class getting its own.

This is purely a rename. The field stays private and is still built with new StockDataManager(), and the call arguments do not change, so behaviour stays the same. I update both findCodeByString call sites in this file. Then I search the project for any leftover mEgetData, including reflection or string references, which are probably absent. A successful build is the real check. No new tests are needed beyond the existing ones still passing.